The exception accessor on the shared network `Response` class is misspelled `geteException()`. Every screen that checks whether a request failed calls it under that name, and so does the web service layer. The typo looks like a bug, is awkward to type and search for, and breaks the usual getter naming. The accessor should be called `getException()`, with every caller updated and no change in behavior.

In this fragment, both response handlers branch on `result == null || result.geteException() != null` to show a no-connection dialog. The first hands that dialog to `DialogManager`, and the second, which handles brands, builds its own `ErrorDialog` that dismisses itself after 3000 ms. Their else branches test `geteException() == null` before looking at the status code. The oddly spelled name comes straight from the accessor declared on `Response`, which returns the `exception` field. I want a plain rename, not a new alias kept beside the old name. Keeping both would leave two ways to reach the same field, and the misspelling would hang on.

A rename breaks compilation at every call site, so I have to change them all together. They are in this fragment, the scan, brand type and region/language fragments, `AddProductActivity`, `RegionActivity`, `SplashScreen`, and the `WebService` code that copies the exception into each typed response through `setException`. I leave the redundant `result != null` checks in the else-if branches alone, so the logic stays exactly as it is. No behavior changes, so the build compiling cleanly is the main check. A test could still confirm that `getException()` returns the exception that was set, and that a null result and an exception-carrying result both take the no-connection path.